In badlands and beach biomes, the night critter ambience is only chosen during the first in-game night. After that, the beach sounds play day and night. Night sounds should play every night, whatever day count the world has reached, so the ambience matches the sky.

The branch compares world.m_8044_() with 12575 and 22925. It turns each comparison into 1 or 0 and checks that the two are equal. Since the time cannot be both below 12575 and above 22925, the branch runs exactly when the value sits in 12575..22925 inclusive. That value is probably the total world time and keeps growing past 24000. On day two and later it is always at least 12575 but never again at most 22925, so the check gives 1 == 0 and the critter branch never runs. Reducing the value modulo 24000 before both comparisons turns it into the time of day. Then the same window applies on every day, and the odd equality form still behaves correctly. Only the comment needs rewording.

Edge cases are the boundaries 12575 and 22925, which stay inclusive, and wrap points such as 24000 and 36575. Negative time could break the modulo, which probably does not happen. A test should check that times 13000 and 37000 both take the critter path, and that 5000 and 29000 do not.